The home screen never shows today's opening hours. The venue's hours for the day are available from the server, but nothing on the home screen asks for them, so the hours card has nothing to show. Visitors should see today's hours on the home screen.

Right now HomeFragment wires up its view models when it starts: it observes the home venue's show-home data and the takeover tiles, and refreshes the takeover data. HoursViewModel can fetch a venue's hours through fetchParkHours and publishes them on parkHoursDataLiveData, but nothing on the home screen calls it. So HomeVenueViewModel has nothing to build the hours card from. I'll get HoursViewModel scoped to the activity, not the fragment, so the fetched hours probably outlive the fragment being recreated. I'll observe its live data with the fragment as owner and hand each value to mHomeVenueViewModel.setOpeningHours. Then I'll start the fetch for getInstance().getCurrentVenueId(). Keeping the hours logic in HoursViewModel and feeding the result into the home model means the home items stay the one source the adapter reads from. The home model is nullable, so a missing one just drops the value.

setOpeningHours still needs a look. It has to turn the raw response, success or failure, into the home items' opening-hours state, probably OpeningHoursState. The test should go through the app, not the view model alone. Start a stub backend, launch the app, and wait until an opening-hours item is in a Success state in HomeVenueViewModel.homeItems. Then check that the "Park" entry is open from 10 to 20.